The start runner launches every screen, including those opened from another screen, as though each were the root of its own task. Only the first screen should count as the task root. Screens that check whether they are the task root, for example to decide on back or finish behaviour, currently behave wrongly.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and nothing sets the task-root flag. So an activity that the runner starts in response to another activity's `next` intent reports the same root status as the first one. That does not match a real device, where a screen started from an existing one sits on top of it in the task. Code that branches on `isTaskRoot()` probably takes the wrong path under the runner.

I'll give `launch` a `taskRoot` parameter that defaults to true, so the initial launch needs no change. The loop that follows `next` intents passes false. The flag has to be set on the shadow before `setup()`, because `onCreate` and `onResume` may already read it, so I keep the controller rather than chaining the calls. A test should check that the first activity reports as task root and a chained one does not.